The AssetsBulkViewModel factory, along with many other Mobius and view-model factories, can't be supplied by the dependency-injection graph. Every screen has to build it by hand, passing in the processor and the permissions manager. These factories should be injectable directly, so callers can simply ask for them instead of wiring them up.

Right now AssetsBulkViewModel.Factory is a plain nested class. Its constructor takes an AssetsBulkProcessor and an AssetsPermissionsManager, and it implements ViewModelProvider.Factory. Nothing marks that constructor for the injector. So some module has to provide the factory with a hand-written method, or each caller has to construct it from those two dependencies. The same pattern runs through the other Mobius, processor and view-model factories that are being converted at the same time.

The lightest fix is constructor injection: annotate the existing constructor with javax.inject.Inject and add the import. I prefer this to writing more @Provides methods because it leaves the factory's API and its create behaviour untouched. Both dependencies then have to be resolvable from the graph, and I still need to check that AssetsBulkProcessor and AssetsPermissionsManager are bound or injectable. Any existing @Provides for this factory probably has to be removed to avoid a duplicate binding. A compile of the injection graph pins down most of this. A small test should confirm that an injected Factory creates an AssetsBulkViewModel.